The category screen does not build: the Java category registry and the Kotlin categories fragment disagree on how the shared category name, title and id lists are reached, and on what the registry's list is called. Both sides need to agree so the list compiles and shows.

CategoryRegistry's static initializer stores CategoriesFragment.Companion in locals typed as CategoriesFragment. That is a type mismatch, because the companion is its own class, so both locals have to be typed CategoriesFragment.Companion. The loop also reads CategoriesFragment.categoryNames, categoryTitles and categoryIds as static fields. As plain companion vals, Kotlin exposes those only as getters on the Companion. I could switch the Java side to call those getters, but marking the three vals @JvmField keeps the existing static-field reads working and leaves the loop unchanged. The companion locals then look unused, which is harmless.

On the Kotlin side, the fragment still refers to CategoryRegistry.categories. It needs to use items, the registry's actual list. The fragment can also reach newInstance through DetailsFragment.Companion, and its comments should be corrected to match. A test should check that the registry holds as many entries as categoryTitles has, with names and ids paired by position.